Push notifications for a special report (message type "04" carrying a specialId) have no test coverage. Nothing checks that tapping such a push opens the special-report screen and that this screen lists the reports of that special. A regression here would silently send users to the wrong screen or an empty list. The push path needs a backend-style test that guards this behaviour.

The test class already covers other yuqing pushes. One of them opens a detail view and then checks that "/yq_info/view" is called with the right yqId and version. No test yet covers the special-report push. So I want a test in the same style. It stubs "/special_report" with a single row for specialId "s9", titled "执行专项舆情专报". It builds a push payload with messType "04" and specialId "s9" and passes it through openFromPush. Then it asserts that the resulting intent targets SpecialActivity, which lives in the package spelled "sepical". That spelling is odd, but I have to import it exactly as it is.

Checking only the intent would miss whether the screen really loads data. So I launch the activity with Robolectric using that intent. I wait until TrainingTest.find can locate the report title anywhere in the decor view. That avoids depending on a specific list view id, which probably needs a look if it changes. Last, I check the captured request body. It should contain "specialId":"s9" and "pageNum":1, which pins down that the specialId is forwarded from the push and that the first page is requested. I need an extra View import for the decor view.